When a screen is closed, its in-flight GET and POST requests keep running and their callbacks still fire afterwards, showing toasts or touching a dead screen. Cancelling network requests from a screen should actually stop every request that screen started.

Every request helper in BaseActivity (both Post overloads and Get) calls asyncHttpClient.post or get with only the URL, params and handler. The client has no way to link these requests to the activity, so cancelling by context (probably what the method under the "取消网络请求" comment does) finds nothing to cancel. The what-tag Post, for example, still runs ShowToast("网络错误") on failure after the user has left.

I'll use the client's overloads that take a Context and pass mContext on all three paths, so every request is registered under the activity and cancelling by that context stops it. Calling cancelAllRequests would also work, but if asyncHttpClient is shared it would kill other screens' requests. Keeping every RequestHandle is more bookkeeping. I still need to check that mContext is set before any subclass fires a request, and whether other request paths or base classes need the same change. A test should start a request, cancel it by context, and assert that neither the success nor the failure callback runs.